The chat assistant WebSocket service is not thread-safe. Reconnects fired from a background timer can race with caller connects, and `sendText` can crash if the socket is cleared between its null check and the send. It also leaks reconnect timer threads. Connections should behave correctly regardless of which thread triggers them.

Right now `webSocket` is a plain var that gets read and written from different threads. The reconnect path runs on a `Timer` thread and calls `connect`, while callers can call `connect` or `sendText` from elsewhere. In `connect`, the `webSocket == null` check and the assignment that follows are not atomic, so two concurrent calls can each open a socket. In `sendText`, the field is read once for the null check and again with `!!` for the send, so if another thread nulls it in between, that second read throws. Also, every reconnect creates a new non-daemon `Timer("Reconnect", false)`, and nothing ever cancels it, so its thread stays alive after the task has run.

My fix is to mark `webSocket` `@Volatile` so writes are visible across threads, and to make `connect` `@Synchronized` so the check-then-create step can't interleave. A lock on every send would be more than needed. In `sendText` I'll read the field into a local once and use that snapshot. Inside the timer task, I'll call `timer.cancel()` first so the thread ends once the one-shot task finishes. Other writers of `webSocket`, such as the close and failure callbacks, still need a look to confirm whether they should share the same lock. A test should fire two `connect` calls at the same time and check that only one socket gets created. It should also clear the socket during `sendText` and check that the call returns false and does not throw.